ProviderView's image parameters carry misleading names. The description is called title, the content scale is called index, and the action helpers call the image providerBuilder or set. Anyone reading the code misjudges what each value is for. I want every parameter named for what it actually holds on the EmittableImage.

SetModifierAction currently names the node providerBuilder in invoke and set in apply, but it is simply the EmittableImage whose setModifier gets called. The same goes for SetProviderAction. In ProviderView, title is really the content description, and index is really the content scale, with a default from GlanceCalls.fit(). The old names probably came from an earlier shape of the code and no longer match what the values do. I'll rename the node to image across the action classes, and in ProviderView rename title to contentDescription and index to contentScale. I'll also fix the comment that lists the bit groups (14, 112, 896, 7168) and the nearby comments about defaults and boxing.

This should be rename only. I'll leave the "$this$set" string in checkNotNullParameter alone, because it is the message text and has nothing to do with the Java variable name. The dirty-bit masks, the 1170 skip check and the group keys stay the same. Actions named after the wrong concept, such as the index action's boxing note, need renaming to a content-description action and a content-scale action. Callers of those classes still need checking. I don't need a new test for behaviour. Existing tests should pass unchanged, and a compile check should confirm that every reference was updated.